When a socket request is built from a URL whose query has parameters without a value, such as "gameid=" or a bare "imei", the request that gets encoded should still carry the right host and path. Valueless parameters should be dropped, so a decoded request rebuilds into a clean URL.

RequestUrlBuilder.buildRequest takes the URL string and encodes it into a RequestUrl message. buildQueryString turns a decoded message back into a URL. I still need to check exactly how the query is split today. Most likely each pair is split on '=' and both halves are assumed to exist. A bare key like "imei" would then either throw or shift later fields, and that could cost us the host or the pairs that follow. I want parsing to tolerate both shapes. A pair with nothing after '=' and a pair with no '=' at all are both skipped. Well-formed pairs are kept in order.

I could keep those keys as empty strings instead. But that sends meaningless empty params to the server, and the rebuilt URL would no longer match the expected clean form. Other edge cases to watch are a trailing '&' and an empty query. A '=' that appears inside a value should also stay part of that value.

The test feeds "http://127.0.0.1/v4/p?gameid=&imei&channel=c" through buildRequest. It then decodes the result with MessageCodec.decode and rebuilds it with buildQueryString. It should pin down exactly "http://127.0.0.1/v4/p?channel=c", which shows the host and path survive and both valueless params are gone.